Removing a binary variant through BinaryVariantDAO.remove misbehaves. Its removal metadata says the prior state is read with a namespace id along with publication, binary and variant ids. The remove method only takes the last three, so that read cannot be made to match. Removal should read back and store the variant using the parameters remove actually has.

The @RemoveOperation annotation on remove declares readOperation "findByPrimaryKey" with readParamTypes of int, int, int, String. It also lists neededParamNamesToRead as namespaceId, publicationId, binaryId and variantId. But remove's @ParameterMeta names are only publicationId, binaryId and variantId. Whatever resolves these names against the call's arguments has no namespaceId to supply. The lookup of findByPrimaryKey by four parameter types probably also fails to match. So the read that feeds "#readResult" into store cannot work.

I could add a namespaceId parameter to remove, but that changes a public signature and every caller. The lighter fix is to make the metadata agree with the method. I drop the namespace from both readParamTypes and neededParamNamesToRead, keeping the two lists aligned in order: int, int, String for publicationId, binaryId, variantId. I still need to confirm that findByPrimaryKey has a three-argument overload with exactly those types. A test should call remove and check that the variant is read and handed to store without a resolution error.